The close method of BleDevice takes a boolean called paired and passes it to the service with action 4. The flag actually marks whether the close came from an error. The misleading name invites wrong calls, so the parameter and its docs should say what it means.

Today BleDevice.close(boolean paired) closes and nulls the connection, reschedules auto-connect with false and 0, and then posts action 4 with the device address and that boolean to the connection manager. Its callers use the flag as an error marker. The disconnect comment in BleGattCallback says a clean disconnect "closes quietly with paired false" and that the error path runs otherwise. So "paired" describes something the value never carries. I'm renaming it to error in the signature, the Javadoc and the addActionItem call. The behaviour and the order of the steps stay exactly the same.

I'm not inverting the meaning or adding a separate method, because the value's semantics are already right and only the name is off. The BleGattCallback comment needs the same wording fix. ConnectionListener's onConnected and onDisconnected have a similar naming problem: they actually report the adapter turning on and off. I'm renaming them to onBluetoothTurnedOn and onBluetoothTurnedOff in the interface, in BluetoothStateHandler and in BluetoothStateReceiver. There's no behavioural change to pin down with a test. Compiling all the callers is the check that matters.